When opening the response body fails, for example on an HTTP error status, the network code falls back to the connection's error stream. That stream can be null, and wrapping it then crashes the request instead of returning a result. An empty body should be returned in that case. The deflate handling should also be made simpler, with no change in behaviour.

Right now the response stream is picked inside runCatching: a GZIPInputStream for gzip, an InflaterInputStream for deflate, or the raw inputStream otherwise. If that throws, which probably happens when the server returns an error status, getOrElse logs the error and uses errorStream. HttpURLConnection can return null from getErrorStream, for instance when there is no error body. A null there reaches the BufferedInputStream wrapping and fails, so the caller gets an exception instead of an empty error body. I'll fall back to an empty ByteArrayInputStream when errorStream is null. That keeps the rest of the flow the same: buffering, reading and logging just see zero bytes. The type also stays non-null without sprinkling null checks further down. Surfacing the null as a failure would be worse, because the aim is to capture the error response either way.

While I'm here, InflaterInputStream(inputStream) already uses a default Inflater, which expects zlib-wrapped data, just as Inflater(false) did. So I can drop the explicit Inflater and its import and reword the comment. A test should mock a connection whose inputStream throws and whose errorStream is null, and check that the request yields an empty body and does not throw.